The behavior add-on detail screen still reads its entry from the old `AddonAdapter` list and its `zipUrl`, `title`, `behaviorUrl`, `resourceUrl` and `previewUrl` fields. The add-on list now lives in `AddonListAdapter`, with fields `url`, `name`, `urlB`, `urlR` and `view`. The screen's dialogs are also built by poking at unclear internal members of the dialog builder instead of the public `AlertDialog.Builder` API.

The screen should read the current list and build its "No coins" and "Failed Install" dialogs through the public builder. Titles, icons, messages, button labels, button actions and download file names should stay exactly as they are.

Right now `DetailBehaviorActivity` takes its entry from `AddonAdapter.addonList` by `position`. It uses `zipUrl` and `title` for the zip download and `behaviorUrl` and `resourceUrl` for the two pack installs. It uses `title` for the heading text and `previewUrl` for the WebView. The list is now served by `AddonListAdapter`, whose entries expose `url`, `name`, `urlB`, `urlR` and `view`, so every read has to move to those names.

The mapping looks one-to-one from how each value is used: zip to `url`, title to `name`, behavior pack to `urlB`, resource pack to `urlR`, preview page to `view`. I'll double-check the item class to confirm `urlB` and `urlR` aren't swapped, because the comments tie the first install to the behavior pack.

The dialogs are the other problem. Each one is built by writing to `builder.P`, either directly or through an `AlertController.AlertParams` local. It sets unclear fields `l`, `c`, `e` and `g`, then calls `b()`, `d(...)`, `c(...)` and `a()`. Judging by the values, `l = true` is cancelable, `c` is the icon resource, `e` is the title and `g` is the message. `d` and `c` take the positive and negative buttons, and `a()` produces the dialog.

I'll replace these with `setCancelable(true)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That drops the `AlertController` import entirely. The standalone `b()` call has no obvious public counterpart, and the setters already cover what the dialog needs, so I won't carry it forward. I'll check on a device that the dialogs still look right without it.

I'm not wrapping the dialog construction in a shared helper. The same conversion is going into the maps detail screen and its install listener with plain inline builder calls, so matching that keeps the screens consistent and the change mechanical.

Behavior must stay identical otherwise. The coin gate and the `Build.VERSION.SDK_INT >= 30` branches keep their structure. The "Get Coins" buttons still call `ListAddonsActivity.instance.finish()`, and that still assumes `instance` is non-null. The "Download" fallback on Android 11 and higher still calls `downloadPack` with the zip URL. The early `return` after starting both installs stays, so the no-coins dialog can't also appear.

The output names must keep their exact shape: "/" + name + ".zip", "/" + name + ".mcpack" and "/" + name + "..mcpack". The doubled dot is what keeps the two concurrent pack downloads from writing the same file. `name` is used as-is, just as `title` was.

Other places still referencing `AddonAdapter` or the old field names probably need the same rename. The list screen that fills and opens this activity needs a look too.

A test should pin several things down. For a given position, the zip, behavior, resource and preview requests must use `url`, `urlB`, `urlR` and `view` respectively. The file names must come out as "/Chairs.zip", "/Chairs.mcpack" and "/Chairs..mcpack" for an entry named Chairs. Each dialog must be cancelable and carry the same icon, title, message and button labels as before. Finally, tapping Download on Android 11 and higher must trigger the zip download rather than an install.